On the all-questions general form, answers are not reliably kept with the question they were given for. A picture, a file and a radio choice on the same page should each be saved under their own question, and a required question left empty should be refused with a "Please enter …" message rather than let the form submit. Today picker results and choice answers may end up on the wrong question or not be read at all, and a required answer can be skipped. Field workers need every answer on that page stored against the right question.

The all-questions general form builds one box per question inside llMain, each holding the title as its first child and the field below it. When Next is tapped, onClick walks questionareTables, makes a fresh QuestionareModel for each, and fills in only the name, key and type before finding the box by id and reading its answer. The models the fields were first built from are not kept, so by the time the answers are read the required flag and the options of a choice question are gone. That is probably why a radio answer cannot be matched to its option text, and why a required question left empty is not refused.

The pickers are the other half. A picture question opens a gallery through a dialog, and a file question opens a document picker, both returning through onActivityResult. The fragment's handler at present only calls super, as far as I can tell, so it is worth checking where the result actually lands. With several media questions on one page, the result has to go to the view of the question whose picker was opened: for a picture, the question id PictureView records on MainApplication; for a video (200) or file (201), the form's question of that type.

I am keeping the models the fields are built from in a list parallel to questionareTables and, in onClick, copying the required flag and option tables from that list onto the model used for reading. I prefer that to rebuilding the options from the database on each Next, since the built fields already came from those exact models and the order matches questionareTables. One edge case is that the list must be filled in the same order as the tables, so I add to it right before generateQuestionField in the building loop.

I want one test covering all of this in MediaAndAddressTest, which already has the picture and file helpers. It designs a subject form, a screening form, and an all-questions general form with a required Image question "Scan", then adds a File "Document", a Radio "Health" with Well and Unwell, and a Text "Village", all required. After registering Meera and answering the screening, it opens the general form from the list and waits until llMain has four boxes. A small helper finds a question's box by comparing the first child's text with the title, so the test does not depend on ids or order.

The test picks scan.jpg through the Scan box's textView and the dialog's tvGallery, imports report.pdf through the Document box's btnImport, chooses Well, and leaves Village empty. Next must then show "Please enter Village" and stay on AllQuestionGeneralFormFragment. After typing Kollam into the Village EditText, Next must submit: the pending tab shows one item, Scan is saved under the path from FilePathUtils.getPath(3) starting "/picture_", Document is the picked file's absolute path, Health is "Well" and Village is "Kollam".

That pins down the picture and the file landing on their own questions even with both on one page, the radio answer read as option text, and the required check applying to a plain text field after the media and choice questions have been answered. The test needs ViewGroup, EditText and TextView imports and the fragment class imported for the top() lookups.